The "already booked" state in the yiming state radio group is not restored on the tips screen. The radio group should preselect the button that matches the cached state. Its internal index should stay in step with the checked button even when no listener has been attached. Otherwise a later callback can report the wrong state and the wrong label.

Right now `getCheckIds` maps index 1 to `rb_ed_yiming` and everything else to `rb_want_yiming`. But `onCheckedChanged` assigns 0 for `rb_want_yiming` and 2 for `rb_ed_yiming`. So a cached value of 2, which is what the handler itself produces for "ed", restores as the "want" button. Index 2 also indexes `yimingState[2]`, which is the text on `rbEdYiming`, so 2 is the correct value. The mapping in `getCheckIds` should move from 1 to 2 to match. I'd rather align the lookup to the handler than change the handler to 1, because the callback passes `yimingState[mCheckIndex]` and 1 would give the wrong label.

The second problem is that `mCheckIndex` is only updated inside the `mListener != null` branch. During setup, `check(getCheckIds())` fires our own `onCheckedChanged`, but no external listener exists yet. Any user taps before a listener is attached would then leave the index stale. I'll move the index update out of that branch so it always follows the checked button, and keep only the forwarding call guarded. The comments describing the old "listener-only" behaviour need rewriting. One edge: a cached value outside 0 and 2 will now be normalized to 0 by the initial `check`. A test should verify that cache 2 checks `rb_ed_yiming` and that tapping without a listener updates the index.